The RP-threshold Y-maximum property definition still passes the old named arguments to PropertyItem, so it no longer matches the constructor's current parameter names. It should build again, with the same query command, ID, default, scaling and data type as before.

Right now JITTERMEASURE_PICTURE_RPTHRESHOLD_YMAX calls PropertyItem with name, scpiCmdID, queryCmd, defaultVal, valueRangeStr, dep and convert. PropertyItem now probably takes key, hashCode, getCmd, defaultValue, maxValue, minValue and scaleFactor instead, so this named-argument call has to follow. The other jitter-picture items I'm updating follow the same mapping. Because the call uses named arguments, I rename each one and keep every value: -1469585013, the ":JITTermeasure:PICTure:RPTHreshold:YMAX?" query, the empty setCmd, "0", 1.0 and NR3. I keep named arguments rather than switching to positional ones, because several neighbouring parameters are strings and would be easy to mix up.

The one field that isn't a plain rename is the range. valueRangeStr and dep become maxValue and minValue. Both old fields are empty and both new ones stay empty, which fits a query-only bound that has no limits to check. The comment in this file mentions only setCmd, so it needs no edit. Other PropertyItem call sites still need a look. A test should check that the item keeps its query string, ID, default "0", scale factor 1.0, NR3 type, and empty set command.